The book-to-file mapping in NahjIndexPage stores its result in variables called `ss` and `ss2`. The searcher does the same mapping with one called `k`. These names say nothing about what the variable holds, so anyone checking that the two classes agree on which asset file belongs to which book has to read each switch closely. The same variable should carry one clear, meaningful name everywhere. Behaviour must not change.

In NahjIndexPage, the page loader and `loadTranslation` each run a switch on `bookIndex`. The mapping is 0→1, 1→3, 2→4 and 3→2, and any other index leaves the default of 0. The result goes into `ss` or `ss2`, and that value is put into "/assets/c/na/1-…" or "/assets/c/na/2-…" along with `i + 1`. NahjContentSearcher does the same thing in `buildAssetPath` and its own `loadTranslation`, but it calls the variable `k`. There is a comment saying the index page uses the same mapping as the searcher. That claim is hard to check when every copy names the variable differently. The value is the number used in the asset file name, so I'll call it `fileNumber` in all four places. While I'm in the searcher's page-text loop, I'll also rename `charAt` to `ch`, since it looks too much like the method it comes from.

I'm only renaming here. Pulling the duplicated switch into one shared helper would be the bigger cleanup, but it changes the structure and deserves its own change. The default of 0 and the `i + 1` offset stay as they are. To guard this, a test should check that `buildAssetPath` still returns the same paths for indices 0 to 3 and for an index outside that range.